The intro screen is hard to read. The list of intro banners returned by the server is held in a field called `dbm`, which says nothing about what it holds. The loop over it uses a variable named `description` for each whole banner model. The comment above the response handling also claims that an empty body would break the loop, which is not true. I want the names and comment to describe the code accurately, with no change to how the intro pager or its captions behave, so the next person editing it is not misled.

In the success branch of the intro banner call, the code clears `dbm`, replaces it with `response.body()`, shows the pager and buttons, and copies each model's `getBanner()` into `bannerList`. It then builds `ViewPagerIntroAdapter`, registers the page change listener and calls `setUiPageViewController`. `onPageScrolled` reads the caption from `dbm` at the current item modulo `dots.length`. The name `dbm` looks like a leftover database-helper abbreviation, and the loop variable `description` names a whole `AppIntroModel`, not a description. I'll rename the field to `introBanners` and the loop variable to `introModel`. I'll also pass `getBanner()` straight into `bannerList.add`, because the temporary string adds nothing.

The comment needs care. A null body would throw when the for-each loop starts. An empty list just means the loop runs zero times, so saying an empty body breaks the loop is wrong. I'll keep the null warning and the note that `bannerList` is never cleared, so a repeat call duplicates pages. I'll drop the empty-body claim. Whether an empty list causes trouble later depends on how `setUiPageViewController` sizes `dots`, since `onPageScrolled` divides by `dots.length`. I'll check that separately instead of restating it here. The listener comment has to mention the new field name too.

This is a rename only. The field is private to the activity in practice and used in the callback and `onPageScrolled`, so those are all the references to update. A quick search will confirm nothing else touches `dbm`. The same kind of cleanup is happening in the chat, register and database classes. For testing, the intro screen should load the same banners in the same order, and the caption under the pager should still follow the current page as the user swipes.